The analytics event classes still override the old `title` and `parameters` members and build their maps through older helpers. They need to follow the renamed `AnalyticsEvent` contract, `name` and `properties`, so that everything compiles and the events are sent to the tracker unchanged.

The two `MissionPinTappedEvent` subclasses override `title` and `parameters`. `Updates` builds its map with `AnalyticsMappings.pairFor(itemType)`. The base `AnalyticsEvent` contract is being renamed to `name` and `properties`, so these overrides probably stop compiling. I rename them in both `MissionView` and `Updates` and switch to `AnalyticsMappings.cardType(itemType)`. I keep the event strings and the `contributed` and `mission_id` keys exactly as they are, because dashboards probably depend on them.

The same rename has to go through every event file. `MissionSwipedEvent` and the report, membership, share and notification events all need it. Where `AnalyticsMapBuilder.build` was used, a plain `mapOf` does the job, and the import goes. Some choice enums move from internal to public. `PushFeedbackEvent` properties stop being nullable. A test should pin each event's name and property map, especially the `cardType` pair for `Updates`.